The camera screen still relies on the older helper classes under the common utils package for analytics, bitmap thumbnails, toasts, dates, density conversion, the camera permission check and the photo save directory. The rest of the app is moving to one consolidated set of helpers under the plain utils package, with camera photos going to the configured camera cache location. The camera screen should use that consolidated set too, with unchanged behaviour for users: same permission prompt, same 70dp thumbnails, photos saved in the app's camera cache, and analytics lifecycle reporting kept. Then the old helpers can eventually be retired.

Right now CameraActivity pulls AnalyticsUtils, BitmapUtils2, ToastUtils, FileUtil, DateUtils, DensityUtils and PermissionUtils from com.landatro.mobilemrb.common.utils. It checks camera permission with PermissionUtils.checkCameraPermission and compares the result with PackageManager.PERMISSION_GRANTED before calling ActivityCompat.requestPermissions. It builds preview thumbnails with BitmapUtils2.decodeSampledBitmap, sized by DensityUtils.dip2px(context, 70f). saveBitmap writes into FileUtil.getPhotoDir() and creates the directory with mkdirs when it is missing. onResume and onPause report the page under logTag and forward the lifecycle to analytics.

The reason for the work is the helper consolidation happening across the app. WelcomeActivity and NewMedicineActivity are being moved to com.landatro.mobilemrb.utils (DensityUtil, DateUtils, ToastUtils, FileUtil and others), and analytics goes through a single wrapper around MobclickAgent. If this screen keeps the old imports, it holds the old package alive and splits analytics across two code paths. So I am swapping it to the new helpers. The main names are UmengAnalyticsUtils, BitmapUtil, DensityUtil and the utils-package ToastUtils, DateUtils and PermissionUtils. The permission check there is called cameraPermissionCheck.

For the save directory I could use the new FileUtil, since that name exists in the utils package and NewMedicineActivity imports it. But the camera output should go wherever the app config says the camera cache lives, so I will take the path from AppConfig.getCameraFileCache(). I still need to check that this returns a directory path, not a file path, and how it compares with the old photo directory. Anything that reads photos back from the old location would otherwise miss files. The existing exists/mkdirs logic in saveBitmap stays as it is, so a missing cache folder is still created.

There are a few edge cases. cameraPermissionCheck has to return the same int that the comparison against PERMISSION_GRANTED expects, or the request dialog would fire every time or never. BitmapUtil.decodeSampledBitmap must take the same arguments (context, path, width, height), and DensityUtil.dip2px must keep the float-dip signature. The new analytics wrapper makes onPageStart and onPageEnd empty. Its own note says page counts ride on onResume and onPause, so those two calls must stay in place. I will also leave the comment about pairing onPageStart with onPageEnd as it is. The other callers of the old common.utils classes still need a sweep before those classes can be deleted, and the unused imports here should go.

To verify: the activity compiles against the new package only. The first launch without camera permission still triggers the request. Thumbnails come out about 70dp square. A saved photo ends up under the configured camera cache directory, even when that folder did not exist yet. And onResume and onPause reach MobclickAgent exactly once each per lifecycle transition.